The renderers test the browser with bare integers such as getAgentApplication() == 2, and their comments repeat "agent application 2". Nobody can tell which browser is meant. The checks should say by name which agent they target, so readers and maintainers can follow and trust the browser-specific rendering paths.

In ContentRenderer, after the page layout style class is written, an inline height style is added only when context.getAgent().getAgentApplication() == 2, and the comments also say "agent application 2". The Agent interface already defines named constants for these values. The sibling renderers use 2 for Internet Explorer, 1 for Netscape and the OS value 2 for Mac OS, so here I compare against Agent.APPLICATION_IEXPLORER and import oracle.cabo.share.agent.Agent. I keep the comparison and the branch body exactly as they are. The comments should name the constant rather than the number.

This only holds if APPLICATION_IEXPLORER really equals 2. I'll confirm that in Agent, because a mismatch would quietly change which agents get the inline height. The same replacement needs to go into every renderer that checks these literals: HideShowRenderer, both QuickLinksRenderers, HeaderRenderer, HideShowUtils, HGridNavCell, RadioSetRenderer, ApplicationSwitcherRenderer and StyleSheetRenderer. A test should show that an IE agent still gets the inline height style and other agents get only the style class.